The parking-lot business fee response currently drops the end time, the request id and the discount details that the server returns. These need to be kept so that callers can read them for display and for follow-up requests.

Today GetParkpotBusinessFeeResponse is a plain Serializable bean. It holds fields such as out_trade_no, payment_total and service_type, each with a getter and setter. Fields whose names match the response JSON are filled, and any other keys are probably dropped silently by the JSON mapper. The server sends end_time, requestid, charge_yh_caltype and charge_yh_amount. Because the bean has no matching fields, those values are lost. The fix is to add the four fields and follow the existing snake_case naming, so the mapping keeps working without annotations.

I make charge_yh_amount an int to match payment_total, which suggests amounts come as integer units, probably fen. The other three are Strings. A response that leaves out the discount will give 0 and null, so callers should handle null. Callers that want to show or forward these values still need to be checked. A test should parse a sample JSON with all four keys and confirm each getter returns the right value, and also parse a response without them to confirm the defaults.